The live wallpaper can stay blank if its drawing surface is not ready when the engine is told the surface changed. Once the surface becomes usable, the wallpaper should start showing the first frame within one frame delay, without needing another surface change or visibility event.

The engine probably draws on a timer driven by onSurfaceChanged and visibility. When the surface holder hands back no canvas, the draw step probably gives up without scheduling the next tick, or fails outright, so the loop stops for good. In the test shadow, a null ShadowEngine.surface probably means that locking the canvas yields nothing. I want a null canvas to count as "not yet". The engine skips drawing, keeps the current frame index, and posts the next attempt after AppConfig.FRAMES_DELAY_DURATION as usual, but only while it is visible. I could instead wait for a separate surface-created callback, but retrying at the normal frame pace is simpler and also covers a surface that is briefly unusable mid-loop.

The edge case that matters is the frame counter. If it advanced on a skipped tick, the first visible picture would not be frame 0. The test pins this down. It starts with a null surface while visible, calls onSurfaceChanged at 90 by 160, then supplies a bitmap surface and idles the main looper for exactly one frame delay. It expects the centre pixel to be HomeTest.FRAME_COLOURS[0].